In the motion-detection settings screen, the local variable that holds the checked recording-duration radio button is misspelled as "deuration". It makes the code harder to read and search. Fix the name so it reads correctly, with no change in behaviour.

Right now the code reads the checked radio button id from motionduration into a local named videomotionselectdeuration. It then compares that id against motion_10sec, motion_20sec, motion_30sec and motion_60sec to set infos[3] to 10, 20, 30 or 60. When no duration is checked, none of the branches match and infos[3] stays 0, as the existing comment says. The only problem is the typo in the local's name. It is confined to this method, so renaming it to videomotionselectduration touches only its declaration and the four comparisons. No field, resource id or other file refers to it.

I keep the long compound name rather than shortening it or changing the if/else chain into a switch. That way the edit stays a pure rename and the duration mapping is left exactly as it is, including the fall-through to 0. No test really has to change. If one exists, it only needs to check that each radio id still gives its number of seconds and that nothing checked leaves 0.